The value 1000 serves as a "no colour" sentinel throughout the app. In the spectrum colour dialog it marks an unused colour slot. For particles it means the particle keeps its own colour. Today it appears as a bare literal in several places, held together only by comments. That makes it easy for one site to drift, or for a typo to slip in unnoticed. Every place that tests for or sets this sentinel should refer to one shared, named value. Behaviour should stay exactly the same.

The spectrum colour dialog's initData compares spectrumInfo.color() through color4() against the literal 1000 in four places, and once more when it decides whether the first label gets a " 1" suffix. A slot equal to 1000 hides its row, so no picker ever opens with the marker as its default. The same magic number shows up where MainActivity builds the default ParticleInfo and where DialogVideoMaker decides whether to recolour the particle bitmap. Only comments explain what 1000 means, and nothing links these sites to each other.

I'm going to add a single constant in the constant package, next to SpectrumConstants, and use it at every check and producer. I thought about putting it on SpectrumInfo, but particles rely on the same sentinel, so a neutral colour constant fits better than either model class. Its value has to stay 1000. Saved projects or preferences probably already store that number, and changing it would make existing unused slots show up as a real, fully transparent colour. The rows that are visible still set their background from the real colour values, as they do now.

Besides this dialog, MainActivity's default particle and DialogVideoMaker's recolour check have to switch to the constant. I should also search the project for any remaining 1000 that means "no colour", for example in spectrum presets or serialization, and convert those too. A test should check two things. First, the constant equals 1000. Second, a SpectrumInfo with color2 unset hides the second row and leaves the first label with no number, while a fully populated one shows all four rows.